The session's fiscal year is read through a field named `AccountingDialogs.codeC`. The name says nothing about what it holds, and it is used in many reports. In this report it sets the "exercicio" header parameter and the `E.ID_EXERCICIO` filter. The goal is for every report to read the fiscal year through a clearly named field, so the code is readable and consistent, with no change to what the reports output.

Right now `RptEmpenhoLicitacao` uses `AccountingDialogs.codeC` in two places. It passes `String.valueOf(AccountingDialogs.codeC)` as the "exercicio" report parameter, and it concatenates the same value into the `WHERE` clause as `E.ID_EXERCICIO = ...`. The value is the session's current exercise. The name `codeC` is unclear, so anyone reading the query has to look it up to know it is a year. Other reports use it the same way: `RptEmissaoResto`, `RptTotalizadorExecutora`, `RptQuadro2c1` and `RptDespesasFuncaoRPSISTN`. That includes a `< 2013` mask check and a `P.ID_EXERCICIO <` filter.

I'll rename the field to `exercicio` in `AccountingDialogs` and update every reference. I won't add a getter or pass the year in as a parameter, because that would change method signatures in many reports for no gain. A pure rename keeps behaviour the same. The type must stay numeric so the string concatenation and the `< 2013` comparison still work, though I still need to check that the declaration remains numeric. I also need to search the whole project for any remaining `codeC` so nothing fails to compile. A test should confirm that the generated SQL and the "exercicio" parameter match their values from before the rename for a given session year.